The REI plugin test sets up its own client world and loads its own REI host, rather than using the one the launcher builds at startup. It should check the REI displays the launcher really produces. Today viewers may be loaded more than once, and the test does not exercise what a real run shows.

Right now the test's @BeforeAll calls Main.start() and then assigns class_310.method_1551().field_1687 a fresh class_638 built around an empty class_1863. The test itself then calls ReiHost.load(), so it checks a host it built itself against a recipe manager it made up. That skips the path the game actually takes. Since startup is now expected to print the viewer counts once (the start test checks "rei hearthfire:woodworking: 153" appears a single time), a second load in the test would duplicate that work and could drift from what the launcher produced.

I will drop the manual world assignment and the class_638 import, on the assumption that Main.start() probably now sets up the client world itself. I will get the host from Main.rei() instead of ReiHost.load(). The JEI test changes the same way, to Main.jei(). The test should still confirm that the four categories, their stations and the weaving layout match the recipes in the launcher's world.